The click listeners in StartActivity's setup code take a parameter called `arg0`. The same placeholder naming shows up elsewhere in the project too, as `arg0`, `i` and `z` in callbacks. Names like these say nothing about what the value is, and they make the listeners harder to read and review. The parameters should have the conventional descriptive names that the Android callback signatures use, so the code reads consistently. Nothing about how the listeners behave should change.

In StartActivity, each anonymous OnClickListener on img_edit, img_themes, img_touchersize, img_appicon, img_lyouts and img_moreapps overrides onClick with a parameter named `arg0`. None of these bodies reads the parameter. They build an Intent for MainActivity, ThemesActivity, ToucherSize, Applicationiconsize or LayoutsActivity and start it, and the more-apps listener logs before entering its try block. So the name is pure noise, and the fix is the usual `v` that View.OnClickListener conventionally uses.

I considered converting these to lambdas or method references, which would drop the parameter name entirely. That would change the structure of the code rather than just its naming, and it would make the review harder. Keeping the anonymous classes and renaming only the parameter keeps this purely cosmetic. I also leave the odd mix of StartActivity.this and getApplicationContext() for the Intent context alone, since changing that is a separate concern.

Because the parameter is unused, renaming it cannot shadow or collide with anything in these bodies. The rename has to be applied to every one of these listeners, including the more-apps one whose brace sits on the next line. The same cleanup applies in sibling classes. Change_order's listeners get `v`. Boost's adapter gets `position`, its checkbox callback gets `isChecked`, and its animation callbacks get `animation`. The rest of the project probably needs a scan for leftover `arg0` parameters. There is no behavior to test beyond the build compiling and each button still opening the same screen.